After resuming with a USB device attached, the app schedules a re-check of devices three seconds later in case the USB permission broadcast never arrives. That deferred check runs on a background timer thread, even though it touches the UI. Any failure it causes is silently swallowed, and the timer thread is left alive after firing. The re-check should run reliably on the UI thread and clean up after itself. Separately, the settings screen now has a user ID field and an "ignore checksum" option. These must be enabled and disabled together with the other settings fields.

In onResume, when we are waiting for USB permission, I set waitForCheckDevices and schedule a TimerTask on a new Timer to fire after 3000 ms. If the flag is still set and bluetoothServiceConnection is non-null, the task calls checkDevices() directly. That runs on the Timer's own thread. checkDevices probably updates views and binds to services, so it belongs on the main thread. The empty catch hides whatever goes wrong there. The Timer is also never cancelled, so its thread lingers after the single run.

I'll keep the Timer approach rather than rewriting it with a Handler, to keep the change small. I'll create the Timer before the task so the task can call timer.cancel() as its first step. That ends the timer thread once the one-shot work has been dispatched. Cancelling from inside run is allowed and doesn't abort the current execution. The checkDevices call itself gets wrapped in runOnUiThread. The waitForCheckDevices test and reset stay on the timer thread, which leaves the existing race with the permission receiver as it is. The try/catch now only covers posting the Runnable, so an exception inside checkDevices will surface on the UI thread instead of vanishing. That is worth watching. The comment must say the check now runs on the UI thread.

In the method that toggles the settings controls by enableSetting, I need to look up txtUserId and chkIgnoreCheckSum and call setEnabled on both. They must follow the same rule as txtDomainName and txtPassword. The layout and preference handling for these new fields live elsewhere and still need a look. A test should check that the deferred check runs on the main looper, and that both new controls follow enableSetting.